Several test classes each carry their own copy of "log a guest in", and the copies have drifted apart. Some go through the account API and some call the visitor endpoint directly and parse the login data by hand. Some tell the facade that the login finished and some don't, and some start the SDK themselves while others leave that to the caller. I want one shared guest-login helper that every test uses, so each test gets the same real login flow that the login screen follows. Test state should also be reset cleanly between tests.

Today CoreSessionTest has a private loginAsGuest that calls initSdk, waits on AccountApi.INSTANCE.loginAsGuest, and then hands a QGUserHolder set to LOGIN_SUCCESS to GameSdk.loginFinishNotifyGame, returning loggedInUser's uid. PaymentTestBase and FloatIconTest instead hit "/v1/user/registerVisitor" through SDKHttpUtils and call GameDataManager.parseLoginData themselves. CustomerServiceReviewPushTest calls the account API but never notifies the facade, and it expects callers to run initSdk first. These are four paths to the same state, and they differ in ways that can hide bugs.

CoreSessionTest's version matches what the login screen does, so I'm lifting it into SdkTestBase as a protected method and deleting the other copies. PaymentTestBase.loginGuest becomes a thin wrapper that also clears events. FloatIconTest calls the shared helper before resuming. The customer-service tests lose their own helper and their separate initSdk calls, because the helper now starts the SDK itself. Keeping the account API route rather than the raw endpoint means tests exercise the real parsing and session setup, not a hand-built copy of it. A failed login throws an AssertionError inside onFailed. That is probably stricter than FloatIconTest's old empty-string fallback, and a clear failure is what I want.

Since tests now go through the full facade login, a switch-account trace listener may be registered during a test. So in the @After teardown I also clear it with CallbackRegistry.INSTANCE.setSwitchAccountEventTraceListener(null), next to the SDK callback reset. The existing tests are the check: they should pass unchanged on the shared helper, and the returned uid should match the logged-in user.